The hot-start splash does not come back reliably after the app sits in the background longer than the configured interval. The lifecycle tracker only begins counting activities once something first subscribes to it, so early activities are missed. Every activity should be counted from SDK init onward.

NounSDK.init currently sets the ApiContext and collects the init listener, but it does nothing to the AppLifecycle tracker. That tracker only registers its activity callbacks lazily, in ensureRegistered, which addListener calls. So until some component adds a listener, activity starts and stops go uncounted. The first activities, such as the host launcher that init runs from, are probably the ones missed. Its started count then drifts, and the foreground/background transition that hot start relies on is misjudged. The fix is to have AppLifecycle expose start(), a thin wrapper over ensureRegistered, and to call it in init right after the context is set. This keeps registration in the tracker itself and avoids adding a dummy listener. It should also be a no-op on repeat init calls, which I still need to confirm in ensureRegistered.

The test should enable is_splash_ad_hot_start_enable with a hot_start_interval of 30. It should open the launcher, accept the dialog, reach home, and tear the launcher down. Then, after more than 30 s of simulated time, starting another activity within the app must not bring up the splash.